The push handler in MyFirebaseMessagingService decides whether the app is in front by reading the top task's top activity via getRunningTasks. That call is deprecated and no longer reliably reports other apps' tasks, so the foreground/background decision can be wrong. Then pushes get broadcast or notified incorrectly. The check should instead go by whether this app's own process is currently running in the foreground.

Today isAppIsInBackground asks ActivityManager for getRunningTasks(1), takes the first entry's topActivity, and compares its package name with ours. On current Android that list is restricted and deprecated, so the answer is unreliable. An empty list just throws and falls into the catch, which counts as background. I'll switch to getRunningAppProcesses and walk the list. I'll report foreground only when an entry's processName equals our package name and its importance is IMPORTANCE_FOREGROUND. Matching on processName, not pid, keeps it simple, though it probably misses any secondary process with a suffixed name. That is fine because the main process is what matters here. A null list still throws inside the try and stays background, so the doc comment now names that case instead of the empty task list. The ComponentName import is no longer needed.

The test helper that faked a top task has to become one that sets the shadow's process list with a chosen importance. The foreground test uses IMPORTANCE_FOREGROUND. The background test should explicitly run the process at a non-foreground importance such as IMPORTANCE_CACHED, so it pins that a running but cached process still counts as background.